The booking repository still goes through the old `BookingWithVehicleMapper` object and the long-form empty-state names `SealedGalnotecStateEmpty` and `SealedBookingStateEmpty`. It needs to move to the renamed booking mapping and state APIs so it keeps compiling and matches the rest of the project. Fetch and cancel behaviour must not change.

Today `BookingRepositoryImpl` wraps `api.getBookingWithVehicle(bookingId)` in `Result.catch`. On failure it logs the cause and returns `SealedGalnotecState.SealedGalnotecStateEmpty`. On success it maps the result through `BookingWithVehicleMapper.map`. `cancel` wraps `api.cancel` and turns every error into `SealedBookingState.SealedBookingStateEmpty`, with no logging. The project is moving to an extension-function mapper, `toBookingSummary` in `app.booking.mapping5`, and to shorter `Empty` names on the sealed states. The repository has to follow. The mapper object could be kept as a thin wrapper, but that would leave two mapping entry points for the same conversion. Calling the extension directly is simpler.

The behaviour is meant to stay as it is. That includes the `ClassCastException` that `toBookingSummary` throws for any vehicle that is not a bicycle, which `Result.catch` turns into a failure. I still need to check that both sealed classes actually define `Empty`, since they live elsewhere. Tests should pin down three things. A bicycle response maps to `BookingWithBicycle`, using its renamed fields such as `id`, `bicycleImage`, `gauge` and `range`. A thrown error or a non-bicycle vehicle yields `Failure(SealedGalnotecState.Empty)`. A failing cancel yields `Failure(SealedBookingState.Empty)`.